The web fragment that hosts the in-app browser no longer fits the rest of the project. It still calls helper classes and member names that other code has since dropped or renamed: the status-bar helpers, the notification-permission check, the map and pair helpers, the float-menu click callback, the games presenter flag and instance, the router call and the Gson serialiser. It also builds its notification prompt by writing to the dialog builder's internal fields. The fragment should compile against the current APIs and keep its present behaviour: status-bar padding, the float menu, the notification prompt and the load-time event.

Today the fragment does several things through thin wrappers. After it configures the AgentWeb settings, it constructs a `StatusBarSetup` on the activity and reads the status-bar height from a `StatusBarInfo`. That height becomes the top padding of `R.id.linearLayout` when `statusBarPadding` is set. When a downloaded URL contains ".apk", it asks `NotificationHelper` whether notifications are enabled. If they are not, it fills an `AlertDialog.Builder` by assigning `builder.P.f`, `P.m`, `P.i` and `P.j` directly and calling `a(...)` for the positive button. The float menu listener implements `FloatMenuView.b` with a method `a`. The page-finished path builds its tracking map with `MapHelper.fromPairs` over `ValuePair`s.

The sibling code has moved on. The sports activity now uses `FloatLogoMenu` and `FloatItem` and the ImmersionBar library in place of its own status-bar helper. Gson is reached through `RetrofitProvider.GSON.fromJson`, and the settings screen imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` instead of local copies. So the wrappers this fragment imports are being retired, and the short member names it calls are probably gone with them. I port each call to the API the rest of the code now uses. Where a library method does the same job, I call it directly.

For the status bar, I read the height with `ImmersionBar.getStatusBarHeight(getActivity())`. I keep the existing null guard on `getActivity()`, so a detached fragment still gets 0. I drop the bare `new StatusBarSetup(requireActivity())` line. It was called only for its side effect, and there is no direct equivalent here. I still need to check that the host activities apply their own immersion setup, so the padding logic keeps matching what is drawn. For the notification check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the helper. I keep the application context it was passed before.

The dialog is where field-level access hurts most, because those fields are builder internals and not API. I switch to the public setters: `setMessage` with the same text, `setTitle`, `setPositiveButton` with `R.string.commit` and the `OpenNotificationSettingsListener`, `setCancelable(false)`, and `setNegativeButton` with `R.string.cancel` and a null listener. Those match the four fields that were written, so the prompt should look and act the same: not cancellable, and the negative button just dismisses. That also lets the `AlertController` import go.

The rest are renames to follow other files. The menu listener becomes `FloatMenuView.OnMenuClickListener` with `onItemClick`, and its body is unchanged. `GamesPresenter.isEnabled` and `INSTANCE` become `enabled` and `instance`. `Router.navigate` becomes `navigateTo` with the same path. The Gson call in `shouldOverrideUrlLoading` becomes `toJson`, and its result stays unused as before. The event map is built with Kotlin's `MapsKt.mapOf` over `kotlin.Pair`, with the same two keys, "load_sec" and "url". I need to confirm that `GamesPresenter`, `Router` and `FloatMenuAdapter` really expose these names.

A test should pin down a few things. The padding equals the ImmersionBar height only when `statusBarPadding` is true. The ".apk" branch shows a non-cancelable dialog with the expected title, message and two buttons only when notifications are off. The "充值" item opens "myDeposit" when games are enabled and routes to "/game/gameWallet" otherwise. For `CustomerServiceDialogActivity`, "cs_load_ok" carries load_sec as whole seconds and the formatted url.